The course intro screen never shows the teacher image, even when the video detail includes a teacher image URL. The image is still loaded but stays hidden. When a teacher image is present it should appear, and when there is none the view should stay hidden.

In IntroFragment there are two places that fill the teacher view from videoDetail. Both check TextUtils.isEmpty on getTeach_image(). The empty branch sets mIvTeacher to GONE, which is right. The non-empty branch also sets it to GONE and then asks ImageLoaderUtil to load the URL into the view, with R.color.bg_f5f5f5 as the placeholder. So the image downloads into a view nobody can see. Both branches ending in GONE looks like a copy-paste slip, not a deliberate choice.

The fix is to set the view to VISIBLE in the non-empty branch, in both places. Only changing one would leave the bug in the other path. I keep the empty-check structure and the load call as they are. A test should cover both cases: with a non-empty teach image, mIvTeacher is VISIBLE and the load is requested; with a null or empty value, the view is GONE. It should also confirm that reusing the fragment with new data resets the visibility correctly.